Building an outbound media forecast profile fails with a NullPointerException when the model has no outbound call lists for the selected week. A week with no outbound calls is a valid case, so profile creation should go ahead with no forecast profile lists.

Right now the method asks model.getOutboundCalls(spWeek) for the week's call lists and loops straight over the result to collect each list's getForecastProfileList(). The comment next to it says the collection must not be null. But getOutboundCalls can return null when no call lists were gathered for that week, and the loop then throws before any profile is built. The cause is that assumption, not the later profile logic.

I'll handle null as an empty collection right at the loop: iterate over Collections.emptyList() when the result is null. forecastProfileLists then stays an empty ArrayList, and the rest of the method runs as before. I'll change the comment to say the collection may be null, and I need to check that Collections is imported. I'm not changing getOutboundCalls to return an empty collection, because other callers may rely on null. It's still worth checking that whatever reads forecastProfileLists further down copes with an empty list. A test should stub getOutboundCalls to return null and confirm profile creation runs without an exception. A second test should confirm that a non-empty collection still yields one forecast profile list per call list.